The personal-info edit screen's HOME-9 coverage checks the name but not the city. A city picked in the picker should be written back to the server's profile and shown on the screen, and nothing verifies this today. Without that, a broken city save can reach users unnoticed. Cover it the same way the name is covered: against the test server's stored profile and the on-screen text.

Today MinePersonEditActivityTest covers HOME-9 only for the nickname: it loads the server profile, edits the name, and checks home.user.nickname and the EditText. The city row, itemCity, opens a picker dialog. Accepting it should send the chosen city to the server and update tvCity, but no test drives that path. I want a test that opens the activity, lets HomeTestServer settle, clicks itemCity, and presses the positive button on the latest dialog. I fetch the dialog through ShadowDialog.getLatestDialog and cast it to AlertDialog so I can call getButton(BUTTON_POSITIVE). I accept the picker's default selection rather than scrolling wheels. That keeps the test independent of picker internals.

The write-back probably finishes off the main looper. So instead of a single home.settle() I poll with AppDriver.waitFor until tvCity reads "广东广州". Then I assert that the server state's personalInfo entry for home.user.id holds "广州" under its city object. Checking both the screen text and the server record makes the test fail if the UI updates locally without sending, or if the request goes out but the view is never refreshed. The class doc comment should mention the city case too. That the default selection is Guangdong/Guangzhou is something I still need to confirm against the picker's data.